In WushuiPipeConfigDTO's hashCode, and in the matching hashCode methods of related DTOs, a local PRIME constant is declared but the multiplier 59 is still written out as a literal. The method should use the named constant it declares, so it stays readable and consistent across DTOs.

Right now hashCode declares final int PRIME = 59, starts result at 1, and folds in getYear(), getPlanKilometer() and getRealKilometer(). Each step multiplies by a bare 59 and adds 43 for a null field. PRIME is never read. That is dead code, and it leaves two sources of truth for the multiplier. If someone edits one and not the other, the two quietly diverge. I considered deleting PRIME and keeping the literals, but the point of the named constant is clarity, so I make every step use it. Because PRIME equals 59, each computed hash stays exactly the same, and equals is untouched.

The same pattern is in WushuiPipeConfigQueryDTO, InfiltrationTypeStatisticsDto, SkeletonNoesResultDto and InfiltrationResultItemDto, and I update them together. A test can pin hashCode for a fixed instance, including one with all fields null, to show the values do not change.